CellGrid measures its height wrongly: instead of a fixed space above and below the text, it adds twice its own current height, so the result is too large and depends on earlier measurements. It also has to build against TextItem, whose constructor now takes a DialogCallback style.

Today `measure` starts from `getHeight() * 2` and then adds the line heights. If `paintNow` is set, each line uses its own cell's font; otherwise it uses the default font for `maxLineIndex+1` lines. Taking the widget's current height as the base makes the measurement feed on itself. A grid that has already been measured probably gets taller on every refresh, and the result never matches the documented example of 2*4 + 10*3 = 38. The intended base is the fixed space above and below the text, which TextItem now holds as `PADDING` (4). I will use that constant and not a number of my own, so CellGrid and TextItem agree if the spacing ever changes. I will also reword the doc comment so it says padding and not `getHeight()`.

The constructor currently takes an `ItemAction`. TextItem's full constructor now expects a `DialogCallback` style in that position, so CellGrid's parameter has to change type. Callers that build a CellGrid will probably need updating as well, and that still needs checking. The `height` argument is passed through to the parameter that TextItem calls `indent`, and I want to confirm that is intended. A test should build a small grid and check two things. First, the measured height equals twice the padding plus the line heights, in both `paintNow` modes. Second, calling `measure` twice gives the same height each time.